The interaction screen's button that opens the tip-submission (baoliao) page is tied to the old `baoliao_bt` view, but the layout now uses a shared handle button for that action. The screen must use the new button so that tapping it still opens the submission page.

Right now `InteractionActivity` looks up the submission button by `R.id.baoliao_bt`, casts it to `ImageView`, and attaches itself as the click listener. `onClick` then switches on the view id, and the `baoliao_bt` case starts `BaoliaoActivity` with `startActivityForResult` using request code 1. The layout is probably moving this action onto a view with the id `handle_button`. If so, the old lookup would return null and `setOnClickListener` would crash, or the tap would simply never reach the right case.

I'm changing the id in both places together, the `findViewById` call and the `case` label. If only one changes, the listener gets attached but the tap falls through to no case. I'll also check in the layout that `handle_button` is still an `ImageView`, so the cast holds. A quick check should confirm that tapping the button still launches `BaoliaoActivity` with request code 1, and that the `interaction_rule` button still opens the rule dialog.